When a card row in the card list is recycled and the new card has no stored details, the row still shows the previous card's content: bank details, contact, day, drawing preview or map. Rows without details should show no leftover data, so users never see another card's information.

In CardBankViewHolder.setData the bank card is loaded by mCard.getId() from CardInfoManager. When loadBankCard returns null, the method returns early. Nothing touches mBankCardView, so a recycled holder keeps whatever the last bank card put there. The address, day, contact and draw holders have the same early-return shape, and their inner views keep stale data the same way. The root cause is that the null branch never resets the view state.

I could clear each custom view's fields, but that needs a clear method per view type, and the views may not offer one. Instead I will set mBankCardView to GONE in the null branch. Setting it back to VISIBLE on the normal path is just as important, because otherwise a row that was hidden once stays hidden after being reused for a card that does have details. The same change goes into the address (mMapView), day (mDayView), contact (mContactView) and draw (mImageViewWithPreview) holders, and each file needs the View import.

The bank background is set outside mBankCardView, so the null path probably still leaves the old background, and that needs a separate look. A test should bind a card that has details, then rebind the same holder with a card that has none, and check that the inner view is GONE. It should then rebind with a card that has details and check that the view is VISIBLE again.